The test endpoint /findSubscribeData always returns an empty result, because nothing stores or reads the subscription push messages it receives. For end-to-end checks of the subscription push flow, we want received messages kept and the endpoint to return what arrived.

Right now the controller's findSubscribeData sets its list to null and returns that. The north-interface service interface has no way to persist or query received push messages, even though a SubscriberMessageTest model already exists in the northinterface model package. So the fix starts at the service contract. I add two methods to TerminalNorthInterfaceService: saveSubscriberMessageTest(String message) and findSubscriberMessageTests(). The controller then calls the query method instead of returning null. The Chinese doc comments mark both methods as test-only, so nobody mistakes them for production API.

TerminalNorthInterfaceServiceImpl has to implement both methods. The save method wraps the raw message in a SubscriberMessageTest, and the find method probably goes through a repository. The receiving endpoint still needs a look to confirm it calls save. A test should post a message, then check that findSubscribeData returns it. It should also check that an empty store comes back as an empty list, not null.